The array fields of SyntheticModel do not survive a round trip through the protobuf encoder. Scalar fields come out with their field tags, but elements of the boolean, byte, char, double, float, int, long and string arrays are written as bare values with no tag. A reader cannot tell which field they belong to, so a decode misreads the stream or loses the arrays. Each array element should be written under the array's own field number, so encoded models decode back to the same arrays alongside the scalar fields.

In the encode function of SyntheticModelProtoDecoder, every scalar field goes through encodeWithTag with its field number. Fields such as booleanTest on 6, byteTest on 16 and longTest on 8 are written this way. The array fields loop over their elements and call plain encode instead. That writes only the value bytes and no key. For a protobuf stream this is malformed: the bytes of an untagged element get read as a key by whatever parses next. The long array is worse, because it goes through INT64_VALUE, which appears to be a wrapper-message adapter rather than the plain INT64 that longTest uses. Its element encoding probably does not match what the decoder expects for a repeated int64.

The fix is to write each element with the tag of its repeated field. That emits repeated fields in the unpacked form, which any proto reader accepts for scalar repeated types. The field numbers I use are 17 for strings, 18 for booleans, 19 for chars, 20 for bytes, 21 for ints, 22 for longs, 23 for floats and 24 for doubles. I still need to confirm these against the decode side of the file and the schema, because a wrong number would silently route elements into another field. For longs I switch to ProtoAdapter.INT64 so that array elements share the wire type already used for longTest.

I considered packed encoding, which means one length-delimited record per array. It is more compact, but it needs the byte length computed up front, and the decoder would have to accept packed input. Per-element tagging is the smaller change and stays consistent with how every other field here is written. The existing conversions stay as they are. Bytes widen to Int so a negative byte keeps its sign, and a Char goes out as a one-character string that the decoder reads back with first(). A null array still writes nothing, because of the ?.forEach, and an empty array likewise emits no bytes.

A test should build a SyntheticModel with each array populated, encode it and decode it back, then assert equality. I would cover more than one element per array, because repeated accumulation is exactly what breaks. I would include a negative byte, a non-ASCII char and large long values. I would also check that the scalar fields next to the arrays still decode correctly, which shows the stream is no longer desynchronised. Separate cases should cover null arrays and empty arrays.